The detail page's top bar draws, but its buttons do nothing: tapping back or close leaves the user stuck on the page. The page also keeps its own top bar model, and there is no way to hand that model to the bar. Today it has to be turned into the bar's UI state by hand, and the light or dark style cannot be switched when night mode changes. The back button should act like the system back, and the close button should end the page. The bar should render the page's top bar model in both light and dark styles. In the dark style, a bar configured without a background should stay see-through.

Right now TopBarView only knows TopBarUiState through applyUiState. The back and close icons are built as plain ImageViews with drawables and no click listeners, so taps fall through. Each icon builder gets the bar, so I can reach its context. When that context is an Activity, back calls onBackPressed and close calls finish. I use a safe cast so the bar still inflates in a non-Activity context, such as a preview, and simply does nothing on tap. I keep back and close as separate actions, because back should go through the activity's own back handling and may not end the page.

The detail page works with topbarmodel.TopBarState, not TopBarUiState. I would rather not have every caller translate between them, so the bar gets a bindState that maps show, light and night colours, navIcon ("close" selects CloseNavState, anything else falls back to BackNavState), title and title colour into a TopBarUiState. It feeds that to applyUiState and then applies the current style. A null state is ignored. TopBarUiState computes its own bgColor from night mode, but the page has its own dark mode flag. So I add applyStyle(state, isNight), which overrides the tint and the background. In night mode the title and both buttons turn white, otherwise they take the title colour, and showBackground false gives a transparent bar in either style. I remember the last night flag so a later bindState keeps the same style. resetStyle is the light case.

The bar now uses R from com.wantalk.xiaoyan, in line with the other files that move there. A test should check that the back tap calls onBackPressed and the close tap calls finish. It should check that navIcon "close" shows the close icon, that the night style whitens the tint, and that a bar without background stays transparent after a rebind.